The cast screen's time labels are fed through casts that add nothing: a value that is already an int from intValue() gets cast to int again before formatting. This clutters the code and draws redundant-cast warnings. The labels should keep showing exactly the same times.

In the cast activity, the position callback stores position.intValue() into currentVideoProgress and then formats it for tv_current_time with an explicit (int) cast. The duration callback passes (int) duration.intValue() into stringForTime for tv_max_time. That second cast is plainly redundant, because intValue() already returns an int. The first one is redundant only if currentVideoProgress is already an int field or if stringForTime takes a type it widens to. I still need to check the field's declaration and the signature of stringForTime before I drop it.

The fix is to pass the values straight through, with no new helper and no change in how time is formatted. Both the seekbar and the labels go on treating the units as milliseconds, as the nearby comment says. There is no edge case if the types line up. If currentVideoProgress turns out to be a long, the call has to compile against a long-accepting stringForTime and give the same text. A quick check is worth it: for a given position and duration, both labels should show the same strings they showed before.